The app now uses a hand-written Room database implementation and hand-written DAOs. These read and write entity columns straight from the Kotlin entities, but VehicleCheckTemplate's properties are only reachable through getters. Each column needs to be a plain public field so that code can use it directly, and this has to hold across all the database entities.

VehicleCheckTemplate declares its constructor properties as ordinary Kotlin vals, plus one var for checkList. From Java or other non-Kotlin-aware code, each one shows up only as a private backing field with a getter, or with a getter and setter for checkList. The hand-written DAO and database code for vehicle_checks (VehicleCheckDaoImpl alongside the AppDatabase_Impl schema) probably binds and reads columns by field, the way room-compiler output would. Adding @JvmField to every property makes each one a public field. The names, types, nullability, @PrimaryKey, @Ignore and Moshi @Json annotations all stay as they are. I could have the DAOs call getters instead, but public fields match what the other entities are switching to: CheckList, Issue, OpenDefect and AssetsUsage.

@JvmField is fine on the @Ignore'd var checkList. The separate Room constructor stays as it is. A test should round-trip a template through the DAO, checking that every column survives, that checkListDefault keeps its null/true/false value, and that checkList comes back empty until it is assigned.